In the goods detail screen, the code that handles the minus, plus and add-to-cart buttons casts every adapter item to ShopDetailItemBean.RowsItemBean on each access. The casts say nothing the adapter's element type should not already guarantee. They make these lines long and hard to read, and they would hide a type mistake until the app runs. The adapter should expose its items as that row type directly, so the click handling can read and change buyNum, id and cartId without casting. The cart behaviour must stay exactly as it is now.

Today the child-click handler in GoodsDetailActivity reads goodsAdapter!!.data[position] and casts it to ShopDetailItemBean.RowsItemBean every time it touches buyNum, id or cartId. The logic itself is sound. On minus, a buyNum of 1 goes to 0 and delCart is called with the cartId. Any other value is decremented and upCart is sent with the new count and the id. On plus, buyNum goes up by one, and a result of 1 calls addCart with "1", while anything higher calls upCart. add_shop_car always increments and calls addCart. The problem is only the repeated casts, which exist because the adapter's data is probably typed loosely.

My fix is to give the adapter a concrete element type, so that data is a list of RowsItemBean. Then every cast can simply go away. I could instead assign a local `val item = goodsAdapter!!.data[position] as RowsItemBean` once at the top of the handler. That is less code churn here, but the unchecked cast stays and every other user of the adapter keeps casting too. Fixing the adapter's generic parameter moves the guarantee to compile time, which is the real point. So the adapter class and wherever it is constructed, probably in this activity, need their type parameter set. Any code that feeds it items also needs to supply RowsItemBean, and I still need to check those places.

Within this handler I keep the operations and their order unchanged. That includes mutating buyNum before the server call in the add branches, and the cartId!! assertion in the delete path, so a missing cartId still fails the same way it does now. The refresh that follows, redrawing the list with the local buyNum, also stays as it is. If the adapter held mixed item types, for example headers, then typing it narrowly would break. I need to confirm it holds only rows.

A test should pin the unchanged behaviour for each button. Minus at 1 sets 0 and calls delCart with that cartId. Minus at 2 calls upCart with "1". Plus from 0 calls addCart with "1". Plus from 1 calls upCart with "2". add_shop_car increments and calls addCart with "1". Beyond that, the project compiling with no casts left in this handler confirms the adapter typing.